The Robolectric test classes label themselves and their test methods with "job" numbers in their Javadoc ("Jobs 50 to 53 and 55", "job 50:", "job 51:" and so on). The group settings tests are one example. These numbers point to a list that someone reading the tests doesn't have. They add nothing to the descriptions that follow them, and they go stale as soon as the numbering changes. The wanted outcome is that every test comment keeps its plain description of the behaviour under test and drops the job reference, so the comments read on their own.

Right now each test in GroupSettingsTest opens its comment with a job tag. renameGroup, changeGroupAvatar and groupAvatarFromTheCameraAfterThePickerIsRecreated are marked job 50. addMembers is 51, the member-list test is 52, editAnnouncement is 53 and quitGroup is 55. The class comment lists "Jobs 50 to 53 and 55". After each tag comes a sentence that already says what the test checks: a blank name is refused, a gallery picture becomes the group's avatar, the announcement's length is checked, and so on. The tag is the only part that depends on something outside the code.

The problem is that the numbers belong to a planning list, not to the app or its tests. A reader who lacks that list gets nothing from "job 52". If the list is renumbered or dropped, the comments become misleading without anyone noticing. The same pattern shows up across the other test classes, including the login, logout and expiry, home, message actions, viewers, group list and face comparison tests. So I'm treating this as one sweep over all of them, not a fix to a single file.

I could swap the numbers for short topic labels. But the description sentences already serve that purpose, so the simplest fix is to delete the prefix and keep each sentence word for word. In class-level comments, removing "Jobs N and M:" leaves a sentence starting with a lowercase letter, so I'll capitalise its first word ("A group's name…", "The list of my groups…", "Logging out…"). Method comments stay lowercase, as they are now. Multi-line comments, like the one on the members test, lose the tag only on their first line, and the continuation lines stay the same.

Nothing else moves. Test names, annotations, imports and bodies all stay exactly as they are, so the tests' behaviour can't change and no new test is needed. After the edit, a search for "job " and "Jobs " in the test sources should come back empty. Running the suite once more should only confirm that nothing besides comments was touched. The unshown part of StartAndLoginTest, the comment on the job 1 start test, needs the same treatment, so I'll check it as well.